The password and phone-change screen still builds its requests for changing the phone number, changing the password and sending a verification code through terse, unclear calls (`q.k(...)`, `.a(...)`, `.d(...)`). This makes the requests hard to read and review. The other login, registration and order screens are moving to the readable RxHttp request API, so this screen should match them. It must send exactly the same endpoints, parameters and result handling as it does now.

Today `changePhone`, `changePassword` and the verification-code sender each start with `q.k("/api/...")`, chain `.a(key, value)` for every field, and finish with `.d(String.class)`. The other screens being converted in the same effort map these calls directly. `q.k` becomes `RxHttp.postJson`, `.a(key, value)` becomes `.add`, and `.d(Class)` becomes `.asClass`. The one-argument `.a(false)` becomes `setAssemblyEnabled(false)`. None of this screen's chains use `.a(false)`, so no assembly flag is needed here. I'll use that same mapping rather than inventing a local helper, so every screen reads the same way. The result of `asClass` still feeds `.a(k_2.d(this))` and the existing `.a(data -> ..., error -> ...)` subscription. I leave those two calls untouched because they act on the returned stream, not on the request builder.

The values must stay exactly as they are. For the phone change that is `phone` and `verifyCode`. For the password change it is `phone`, `password`, `confirmPassword` and `verifyCode`. The code request sends `smsType` 3 and `userType` 1. `showDialog`/`hideDialog` pairing and the toasts stay as they are. The `o.q` and `o.u` imports are replaced by `rxhttp.RxHttp`. `o.u` looks unused here, but I'll confirm the file compiles without it. A test should check that each of the three endpoints still receives a JSON POST with the same fields and values, and that both success and failure still close the dialog.